The package goal has several problems. The nested `mac`, `linux` and `win` blocks in the plugin configuration don't seem to reach the mojo, so platform options never get passed to jpackage. The module path is always joined with ':', which breaks on Windows. On macOS, a configured `linux` block gets added to the command too. Worst, when jpackage exits with an error the message is only logged and the build still succeeds. I want each platform block applied only on its own OS, module paths that work everywhere, and a failed jpackage run to fail the build.

Right now `runJPackage` builds the jpackage command and runs it through `ProcessUtils.execute`. If the exit code is non-zero it logs "jpackage error: " plus stderr, or stdout when stderr is empty, and returns normally. A broken package step therefore looks like a success. I'll throw a `MojoExecutionException` with that same message instead. `runJPackage` then has to declare it. `execute` already declares `MojoExecutionException`, but I still need to check how it reaches `runJPackage` so the exception propagates and isn't swallowed.

The platform fields are declared with `@Parameter(name = "mac")`, `"linux"` and `"win"`, but the Java fields are named `macPackageSetting` and so on. The configurator probably can't match the XML element names to those fields. Adding `setMac`, `setLinux` and `setWin` gives it setters whose names match the elements. I prefer that to renaming the fields, because the rest of the class refers to them by their current names.

Two more host-dependent bugs need fixing. The `--module-path` value is joined with a hard-coded ':'. jpackage parses that path with the host's separator, so I'll use `File.pathSeparator`, which is ';' on Windows. The Linux branch checks `Os.isFamily("unix")`, and that is also true on macOS, so a project that configures both mac and linux blocks would send Linux flags to the Mac jpackage. I'll add `!Os.isFamily("mac")` to that condition and fix the comment, which currently describes the faulty behaviour as if it were intended. The mac and windows branches themselves don't change.

Tests should cover four things. A jpackage invocation that fails must fail the build with the tool's stderr, or its stdout when stderr is empty. The nested `mac`, `linux` and `win` blocks must be injected from the POM. Several module paths must produce one argument joined with the platform separator. On macOS, a configured linux block must add no Linux options. The sample projects with their own main classes are probably what the integration tests run against.